The SpinningAnimation$1$4 runnable starts with an empty string table. Its static initializer sets up room for seven strings but has no packed data to fill them, so the text the runnable needs is probably never there when the animation ticks. The table should be filled again so that all seven entries exist once the class loads and the spinning animation behaves as intended.

The static block in SpinningAnimation$1$4 allocates decoded as a String[7], starts count at 0 and walks packed in chunks. Each chunk's length comes from chunkLength, which starts at '\u0011', and after that from packed.charAt(index). When the first blob is used up, it switches to a second blob with chunkLength '\u000f' and index reset to -1. At present both blobs are empty literals and packedLength is taken from an empty string, so the loop has nothing to read. The array probably stays full of nulls, and any use of those entries at run time would then fail or come out blank. I plan to put the two packed literals back in place while keeping the decoding loop unchanged.

Each packedLength has to be computed from the same literal that is assigned to packed. If the two drift apart, the chunk walk reads past the end or stops early. The literals are kept byte-for-byte as they are, since the chunk length prefixes inside the data must line up with the starting lengths '\u0011' and '\u000f'. The sibling runnables ($1$2, $1$3, $1$5 through $1$9) have the same empty tables and need the same repair. A test should load the class and check that all seven entries in the table are non-null and that count reaches seven.